The alliance search screen opened from the alliance rankings still goes to the old AllianceSearchView under the legacy view package. Other entry points now use the newer search screen, and rankings should open the same one so users see consistent behaviour everywhere.

RankingAlliancesController builds a Bundle with "search_alliances_from" set to 1 and hands the callback a ViewAndModel that points at AllianceSearchView with a null model. The other places that open search, in the map search, espionage, family tree and player rankings controllers, are switching to the fragments in app.map.search. If this controller keeps the old class, rankings users get a screen that differs from every other entry point. It also leaves one more caller to clean up before AllianceSearchView can be deleted.

The fix is to swap the class reference and its import for AllianceSearchFragment. The null model and the bundle stay as they are. I'm not adding a mapping layer or an adapter class, since every other caller is taking the same direct swap. The open risk is whether AllianceSearchFragment reads "search_alliances_from" and handles a null model the way the old view did. That still needs a look. A test should check that the rankings path produces a ViewAndModel for AllianceSearchFragment, with a null model and the value 1 under "search_alliances_from".